The cached serializer for the sender email preference route points at a supplier class that no longer exists. It should use the shared multi-case supplier instead, so the route's serializer still builds lazily and keeps encoding under its fixed serial name.

Right now `cachedSerializer` is built lazily in PUBLICATION mode from `androidx.compose.foundation.text.selection.z0_2(9)`. The supplier logic now lives in `MultiCaseSupplier`, and its kind 9 builds an `ObjectSerializer` under the name "com.zoho.modules.settings.senderEmailPreference.ui.SenderEmailPreferenceHomeScreen". That name has to stay fixed for data already encoded with it. So I point the lazy initializer at `new MultiCaseSupplier(9)`. I cast it to `kotlin.jvm.functions.Function0` so `LazyKt.lazy` accepts it from Java. I also keep PUBLICATION mode, where racing threads may each build a serializer but all see the first value stored.

The supplier file needs its own fixes too. Its duplicated file-level suppress annotation goes. It imports `SenderEmailPreferenceRoute` under an alias and passes `.INSTANCE`. Kinds 3, 4 and 13 use library lambda lookups in place of direct imports.

A test should check that `serializer()` returns an object serializer that keeps the old serial name and round-trips the route instance.